In the group-ids fetch task, the unwrapped "data" payload of the response sits in a local called `obj`. That name says nothing about what it holds. It should have a name that says it is the response's data section, in line with the naming cleanup going on across other classes. Behavior must not change.

Right now the task checks that the response string is not empty, builds a JSONObject from it, and returns early unless AwardResponseChecker.isSuccess passes. Next it pulls the "data" object with optJSONObject into a local named `obj`. From that object it reads the "group_ids" array and sets presenter.style from "style", falling back to 2. The name `obj` makes the reader work out which level of the JSON is in hand, the whole response or its payload. That matters here because `object` also sits in the same scope. Calling it `data`, after the key it comes from, settles this.

The rename is purely local, so only the declaration, the null check and the two reads have to follow it. The parsing, the defaults and the null handling stay as they are. The key strings "data", "group_ids" and "style" must not be touched. A test only needs to pin down that presenter.style still defaults to 2 and that the first group id still reaches the presenter.